The check for whether a package appears in the hidden-apps preference string is copied inline in several places: the search view's most-used list, its recent-apps list, and the launcher's app filtering. It should live in one shared, documented place, so every caller applies the same matching rule.

Today `AppSearchView` filters most-used and recent-use apps by testing `(";" + packageNameHide).contains(";" + pkg + ";")`, and `Launcher` repeats the same expression while pruning hidden apps. Only one copy carries a comment explaining the "a;b;" format that `getHideAppsPkg` returns. The leading ";" is prepended so the first entry matches. The trailing ";" in the search term keeps one package name from matching as a prefix of another. Each copy can drift, so I want one helper on `LauncherPrefsHelper`, next to the getter that defines the format.

I keep the behaviour identical rather than switching to split-and-set matching. The string format stays the same, and an exact copy keeps semantics unchanged for every caller. The `Launcher` null guard stays with its caller. The helper itself does no null handling, so anywhere `packageNameHide` could be null still needs a look. A test should pin down a match on the first and last entries, rejection of a prefix such as "com.a" against "com.ab;", and the empty string.